Two small spots in HtUtil are harder to maintain than they need to be. The support-number loop stops at a hardcoded 40 that only a comment ties to SUPPORT_NUMBER_LENGTH, so changing the constant would quietly break it. The network prefix length is handled as a short with casts. Both should be tidied with no change in behaviour.

The support number is built by appending two upper-case hex characters per SHA-256 byte until the builder reaches 40 characters. The comment says 40 is the value of SUPPORT_NUMBER_LENGTH. Afterwards there is a check that trims anything longer than that constant. The literal and the constant can drift apart, so I'll use the constant as the loop bound and reword the comment to match. With the constant at 40, as the comment states, the output stays identical. A test should pin the support number's length to SUPPORT_NUMBER_LENGTH and check that a known input still gives the same string.

In the interface loop, prefixLength is a short with a default of 24. The matched value is read into a temporary int, clamped to 0..32 and cast back to short. Making prefixLength an int removes the temporary and the cast, and the clamp still yields 0..32. I still need to check that every later use of prefixLength accepts an int. It is probably a mask or shift calculation, where the short was being widened anyway. Tests should cover the default of 24 when no address matches, plus an in-range prefix.